When any tracking call in AppTracker throws, the failure escapes the tracker's background work uncaught and can crash the app. It also stops all later tracking calls from running. Failures inside tracking should be logged and contained so analytics problems never take down the app or silence other events.

AppTracker runs every call on a private scope built from only Dispatchers.IO. Calls like initialize use scope.launch and return at once. That scope has a plain default Job and no exception handler. So an exception from a platform's tracking code goes to the default uncaught-exception handling, which on Android probably kills the process. It also cancels the scope's Job, and after that every later launch on the scope does nothing without any sign of it.

The fix is to build the scope from three parts. A SupervisorJob keeps one failed child from cancelling its siblings or the scope. Dispatchers.IO stays as before. A CoroutineExceptionHandler logs the throwable through GLog.wtf, the same logging helper the file already imports. I could wrap each launch body in try/catch, but that has to be repeated in every method and is easy to forget when a method is added later. One handler on the scope covers every launch and needs no other changes. A test should make one platform throw, then confirm the error is logged and that a later call on the same tracker still runs.